The connection config delivers its hosts as ServerAddress lists, but the slot host manager only accepts its own HostAddress type. So the config's slot hosts cannot be stored there directly. The config's per-slot hosts should land in the slot host manager, keeping the logged, per-slot storage as the one place they live.

Today updateSlotHosts takes a Map<Integer, List<HostAddress>>, logs it and hands each slot's list to that slot's store. Slots absent from the map keep what they had. ConnConfigManager.applyConfig gets ServerAddress lists from ConnConfig, so it cannot call this method. It pushes the hosts into SaHostRegistry instead, which leaves two places holding slot hosts. Converting ServerAddress to HostAddress at the call site would keep a second type that adds nothing. The store these slots use already holds ServerAddress, so I switch the signature and loop types to ServerAddress and import it from com.wellara.conn.core. The UA side gets the same treatment in UaHostManager, and applyConfig then calls both managers.

Per slot the behaviour does not change. Each entry replaces its slot's list, and an empty list for a slot replaces it with an empty one, with no empty check here, unlike the UA side. Whatever still reads SaHostRegistry probably needs to move to the slot stores, and I still need to check that. A test should feed two slots, then update only one of them, and check that the other keeps its hosts and the copies match.